The wxapi2 response class SendMessageResp extends the unclearly named rl.b_2 and uses its cryptic a(Bundle) method. It should instead extend the WeChat OpenSDK base response class, as the other message classes do, so it works with standard SDK handlers and reports its command type.

Right now SendMessageResp extends rl.b_2. Its constructor calls a(bundle), and its override only defers to super.a because the class has no fields of its own. The opaque base gives it no type identity, and callers written against the OpenSDK cannot treat it as a normal response. The neighbouring classes are all moving to BaseResp or BaseReq: AuthResp, GetMessageReq, LaunchFromWXReq, ShowMessageReq, and the chatroom and webview results. I'm keeping this one consistent with them rather than wrapping or adapting b_2.

So I'll extend BaseResp and rename the override to fromBundle. The constructor still reads the bundle at construction, and the comment that only the superclass reads it still holds. BaseResp probably requires getType and checkArgs. getType returns ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, and checkArgs returns true because there are no fields to check. A test should build the class from a bundle and check that the base fields are read and that getType returns that constant. Any remaining uses of rl.b_2 still need a look.